The share sheet does not always show what a change leaves. After someone is turned away with "Not now", they can still appear as waiting. After the link is stopped, the sheet may not offer to start sharing again. Letting someone in may also leave the space's guest list stale. Every change made from the sheet should be followed by a view that matches the server.

The share sheet shows two things: the space's guests and the people at its link. Today, decideGuest and removeGuest call loadSpace after a successful act, but they never read the link again, so the link's people go stale. letIn passes true as the third argument to changeShare, which probably asks it to refresh the link, but it ignores the result and never reloads the space. The sheet's saveShareChange calls changeShare without that flag, so stopping the link or deciding someone there may leave the sheet showing the old state.

I keep each action's own refresh tied to its success check. letIn reloads the space only when changeShare returns true. decideGuest and removeGuest call both loadSpace and loadShareLink inside their existing success branch. saveShareChange passes true. I still need to confirm what that flag does inside changeShare.

A test should open the sheet with Sam waiting and count calls to chief_space_share_show. Tapping "Not now" should trigger another read, and the "waiting for you to let them in" text should go away. Tapping "Stop the link" should then lead the sheet to show "Start sharing".